The column table for relevant data rows is filled in with bare numeric slots (0 through 8), even though the comment beside it says each slot has to match the field id that the VO helper reports and that SQLUpdateHelper and update() use for lookups. Nothing in the code ties a number to its field, so a reordered or renumbered field could quietly send a value to the wrong column. I want each slot tied to its field by name, so the mapping reads clearly and stays correct when field ids change. Runtime behaviour should stay the same.

Right now the static block fills COLUMNS with literal indices. PROCESS_ID goes in slot 3, DEF_ID in 0, NAME in 1, CONTEXT in 6, DESCRIPTION in 7, TYPE in 4, COLLECTION_TYPE in 5, the two-part VALUE MultiColumn in 2, and VALUE_LAST_MODIFIED in 8. The comment above the block says these slots are field ids, not table column order, and that SQLUpdateHelper and update() look columns up by the ids the VO helper reports. The numbers carry that contract, but nothing in the code checks it. Anyone reading the block has to go somewhere else to confirm that 3 means process id. If a field id changes there, this table goes stale without any error.

The fix is to index each slot with the matching constant from RelevantDataInfoOCFields: PROCESS_ID, ID (for DEF_ID), NAME, CONTEXT, DESCRIPTION, TYPE, COLLECTION_TYPE, VALUE, and VALUE_LAST_MODIFIED. Then the field-id contract lives in the code, not just in the comment. One option the code hints at is to reorder the assignments so they run 0 through 8. That would look neater, but it still leaves the link to the field ids implicit, so I'm not doing it. Column names, lengths and column types stay exactly as they are. The VALUE MultiColumn, with its big and small sub-columns, is also unchanged.

The main thing to check is that every constant in RelevantDataInfoOCFields has the same value as the literal it replaces. DEF_ID is the one most likely to be confused, since it maps to the constant ID. If any value differs, the column lookups in update() and SQLUpdateHelper would shift. I also need to confirm that COLUMNS is sized to hold the largest constant. Nothing else in this file should need to change, but any other place that still indexes COLUMNS by a literal number is probably worth checking too.

A test should iterate over every RelevantDataInfoOCFields constant and assert that COLUMNS at that index holds a column with the expected name. Special care goes to VALUE, which should resolve to the MultiColumn, and to ID, which should resolve to DEF_ID. An update round-trip through update() should also still write the value and the other fields to their correct columns.